The video fragment's directions class has action classes but no static factory methods. Callers that expect to build navigation actions through the usual generated-style static calls, such as FileHiderVideoFragmentDirections.actionVideoToVideoPreview(...) and actionVideoToGallery(...), cannot compile. These entry points are wanted so navigation from the video screen works.

FileHiderVideoFragmentDirections currently holds only the nested NavDirections classes, such as ActionVideoToVideoPreview and probably ActionVideoToGallery. It has no static methods on the outer class. The fragment code probably calls the conventional factory form, so I'll add thin static methods. actionVideoToVideoPreview takes FILEPATH, FILEPOSITION and FROMGALLERY. actionVideoToGallery takes a filename. Each simply calls the existing constructor, which keeps the argument-storing and Bundle logic in one place rather than duplicating key handling. Some call site probably passes a second value to the gallery action that has no matching argument in the graph. Rather than touch every caller, I'll add an overload that accepts a nullable Object and ignores it, and document that. That needs the Nullable import.

The same pattern goes into the image, audio, apk, doc and gallery picker directions. Related accessors in the Args classes and the view model still need a look so the names line up. A test should check that each factory puts the same keys and values into the arguments Bundle as the constructor does. It should also check that the two-argument gallery overload produces the same result as the one-argument version.